Three problems in the browser's page and key handling. A page load that fails with an exception that has no message is treated as a success, so the retry loop stops. Activating a type 90 link whose URL is missing crashes instead of doing nothing. Activating the collapse control can flip the second section in cases where it should not, and the new state is not saved like other settings.

The null / non-null contract of tryLoadUrl is fragile. It returns localThrowable.getMessage() from its catch block, and that is null for many throwables. The caller then reads a failed load as "started or cached" and never retries. Wrapping or re-throwing does not fit this contract, so I keep the String return and fall back to toString() when the message is null. That value is never null and still names the error. The doc comment needs to say this too. A test should throw a message-less exception inside the load and check that the result is non-null.

In onKeyAction, getLinkUrl can return null. There is already a guard that returns on a null str, but for type 90 the substring split runs before that guard and fails first. Guarding the split on str being non-null is enough, because the existing check then returns. In the collapse branch, secondSectionCollapsed is flipped for any m that gets past the earlier branch. That branch sets Browser.settingsChanged and returns, but this one sets nothing. I limit the toggle to m == 1 and mark the settings as changed. What other values of m mean here still needs a look. Tests should cover a type 90 link with a null URL, and check that the toggle fires only for m == 1 and sets settingsChanged.